When a video-intercom call is transferred, the app's handling of the transfer depends on how many signal listeners are registered. If no listener is registered, the transfer target is never dialled, so the transfer silently fails. If two listeners are registered, the target is dialled twice, which produces duplicate outgoing calls. A transfer should redial the target exactly once, whatever listeners the app has registered. Listeners are there to be notified of call events. Their number should not decide whether or how often a call is placed.

In SipMobileModuleImp, the branch for the SIP_MSG_VTCALL_Transfer status loops over mSipSignalListeners. For each listener it starts a thread that parses liveStreamInfo into a LiveStreamInfo and calls sipComponent.callingWithPhoneNumber with its deviceID. The listener itself is never used inside the loop, so the loop only multiplies the dial. With an empty list nothing is dialled, and with two entries the target is dialled twice. That is the whole bug, and it explains both symptoms.

The fix is to take the redial out of the loop and start one thread, keeping the same parse, log and dial. I'll keep it on a background thread as before, so the callback thread isn't blocked. I don't want to pick a listener or notify listeners here, because none of them have a transfer hook that the redial depends on. Other branches, such as the Answer and VTH_ERROR branches, still loop because they actually call listener methods, so they stay as they are. The existing comment on the branch describes the old behaviour and needs rewording.

The test should cover both edge cases in one scenario. First, call onCallingOutcallback with status 302 before any listener is registered and wait for "dialled 9001" from the SipComponent.Peer fake. That proves a transfer with no listeners still dials. Then register two no-op SipSignalListener instances, record Peer.callId(), send a second transfer to 9002, and wait for that dial. Because the dial is asynchronous, a duplicate could arrive late, so I'll sleep briefly before asserting that callId advanced by exactly one. I'm assuming 302 is the transfer status value. That is probably right, but it is worth checking against SipMessageInfo.